The helpers shared by the Robolectric screen tests sit in a support class inside the activity test package. Fragment tests in another package reach across to it, and the general helpers end up split between two places. The shared test helpers should live beside `TestSupport`: starting a freshly registered user on the main screen, switching tabs, scrolling lists to the end, and the test password. The post-publishing helper should stay with activity-level support. The tests should then read consistently across packages.

Right now `MainActivityTest` and the fragment tests import `startMain`, `showTab`, `scrollToEnd`, `PASSWORD` and `publishPosts` statically from `MainScreenSupport` in the activity package. Their other helpers, `waitFor`, `post` and `next`, already come from `com.em.student.TestSupport`, so each test pulls from two support classes for the same kind of job. The name `startMain` also hides what the helper does. From the mobile numbers and the way later calls fetch the user id, it probably registers a fresh user and lands on `MainActivity`. I plan to rename it `startNewUser` and move it, along with `showTab`, `scrollToEnd` and `PASSWORD`, into `TestSupport`. `publishPosts` is only about seeding forum data, so it gets its own small `PostsTestSupport` in the activity package and does not bloat the general class.

The change itself is mechanical. Import lines switch over, and call sites rename `startMain` to `startNewUser` with the same arguments, the mobile string and the boolean flag. No assertion or behaviour changes. Every user of the old class has to move together: `MainActivityTest`, `WebViewActivityTest`, and the Home, Class, Forum and Mine fragment tests. After that `MainScreenSupport` can probably be deleted. I still need to check nothing else references it. `TestSupport` will need the Android and activity imports these helpers depend on. The existing tests are the check: they must compile and pass unchanged, which shows the moved helpers behave as before.